On the previous orders screen, the address/parking line, rate name and taxi name sometimes fail to show even when the selected order has them. This happens after viewing an order where that field was empty. Each field should appear whenever the current order has a value for it.

When the screen fills in an order, it checks the BadAndParking text, contact.RateName and contact.TaxiName. If a value is non-empty, it sets the text on SPLO_ADD, SPLO_RateName or SPLO_TaxiName. If empty, the else branch takes over, and it probably hides the view. The code that sets the text never makes the view visible again. So once a field is hidden for an order without a value, it probably stays hidden when the same view shows a later order that has one. That fits the symptom if these views are reused for each order shown, which I still need to confirm.

The fix is to set each view to View.VISIBLE right after setting its text, which mirrors what the else branch does. I'd rather not drop the hiding altogether, because empty rows should stay collapsed. A test should show an order with an empty field, then one with a filled field, and check that the filled field is visible. It should also check the reverse.